The save coroutine for a half-product model runs its DAO write through an opaque helper, f_2.e. That helper needs the DAO's database cast to c0_2, and the cast throws when the database is any other type. Saving should just work through the standard Room coroutine entry point for suspending writes, as the other write paths should too.

Right now SaveLanreNorContinuation.invoke takes viewModel.repository.dao, casts its database to c0_2, and passes that with a DaoOperation(this, model, 0) to f_2.e. The comment admits the cast throws if the database isn't a c0_2, so saving depends on an unclear helper and type. I'll replace the call with CoroutinesRoom.execute(database, true, DaoOperation(...)), which takes a plain database. The `true` argument runs the block in a transaction, which is probably what f_2.e did; that needs confirming. I drop the cast rather than retarget it, because the call accepts the database type as it is. The DaoOperation arguments stay the same.

The same f_2.e call appears in the dish-editor tasks and in the LanreNor coroutine helpers, so I'm updating those too. In UpdateProductTask, dao.root still needs a RoomDatabase cast. The EntityDao doc comment should name only CoroutinesRoom.execute. A test should check that saving a LanreNorModel persists the row and runs inside a transaction.